The outgoing-audio bubble code has fallen out of step with the chat room adapter and the message model, which now expose these values as properties and keep the other-app admin's name in its own field. It should bind text size, highlight and background the same way as before, and pick the admin bubble from the admin's name.

Right now the binding code for a sent audio message calls getAudioMeTxtFontSize(), getReachToMsgTxId() and getFromMeNoPaddingBackground() on the ChatRoomAdapter. The sibling holders (location, video, incoming audio) are moving to the property forms reachToMsgTxId, fromMeNoPaddingBackground and the font-size properties, so the adapter probably now declares these as Kotlin properties. I'll use the same forms here so every holder reads the adapter the same way. The other-app-admin branch tests msg.celebrityField.name. That bubble is meant for a celebrity name from another app's admin, so appAdminName is the field that fits the check. I'll pair that emptiness test with isOtherAppAdmin(msg).

The order of the branches stays as it is. The jump-to highlight wins first, then chat_bubble_scadmin_r, then the regular outgoing background. The null guard on reachToMsgTxId stays before the equality test. The click and long-click listeners are untouched. Other places that still read celebrityField.name or the old getters need a look. A test should pin three cases. A matching txId gets the highlight even when it comes from an admin. A non-empty appAdminName from another app's admin gets the scadmin bubble. Everything else gets fromMeNoPaddingBackground.